The modifier parameter is typed inconsistently across the UI helpers. Some use `UiModifier`, others `e0.r_2`, and one path casts to `EmptyModifier`. `ButtonContent` takes one type, but its restart block casts the same value to another. Any modifier that isn't the expected concrete type can fail at recomposition. All these entry points should accept one common modifier type.

Right now `LayoutDefaults.ButtonContent` declares its modifier as `UiModifier`. When `endRestartGroup` returns a scope, it builds a `SliderContent` and casts the same value to `e0.r_2`, because that is what `SliderContent` stores. So the restart path relies on a downcast that the parameter type never promises. Sibling lambdas have the same problem. `ComposableSwitchLambda`, `FrameContentLambda` and `ThemedContentLambda` hold `UiModifier`. `ButtonWrapper`, `TopAppBarContentLambda` and `SliderContent` hold `e0.r_2`. One branch of `ComposableSwitchLambda` even casts to `EmptyModifier` and throws ClassCastException for anything else.

I'll type every one of these fields, constructors and parameters as `ui.Modifier` and drop the `modifier.UiModifier` import. I won't add adapters between the old types. A single interface removes the casts at their source, where adapters would leave them in place. Anything else that calls `ButtonContent` or these constructors with the old types probably needs a look. A test should recompose `ButtonContent` with a non-empty modifier chain and check that the restart block passes it through unchanged.